In the dialog-building code of `EditFoodDialogFragmentBase`, two local variables have meaningless names: the nutrient array and the inflated scroll layout. Because of the names, this long method is harder to read and review than it needs to be. I want both locals to get descriptive names that say what they hold, so the dialog setup reads clearly. The dialog must behave exactly as it does now: same nutrients restored or created, same layout inflated and passed to the builder. This is a readability cleanup with no functional change.

In `onCreateDialog`, before loading categories and portion types, the code declares `nutrients00`. It fills it either from the saved instance state under the "nutrients" key or by calling `createNutrients(c, food, this.portionSizes)`. It then assigns it to `this.nutrients` and hands it to the `NutrientAdapter`. Separately, `layout00` holds the view inflated from `LayoutIds.simple_scroll_linear_layout`. From it the code pulls the `android.R.id.list` linear layout and the `ViewIds.content_scroll_container` scroll view, and later passes it to the builder's `setView`. Neither name says anything about its contents, and the unclear "00" suffix reads like a placeholder, which makes the method harder to follow.

I'll rename them to `loadedNutrients` and `scrollLayout`. The first name reflects that the array is either restored or freshly created. The second names the inflated scroll container the dialog shows. I could drop the nutrient local and assign straight to `this.nutrients`, then pass the field to the adapter. But keeping a local keeps the two branches symmetric and avoids changing how the adapter receives its data, so a plain rename is the least risky move. Every use has to follow the rename: the two assignments, the field assignment, the adapter constructor, both `findViewById` calls, and the `setView` call near the builder chain. Missing any of these would fail to compile, so the compiler catches it.

Nothing about control flow changes. The saved-state branch, the null checks on `scrollView` and `nutrientList`, and the touch listener stay the same. I'm also tidying unused imports and dead locals in other classes at the same time, but that is independent. No new test is needed beyond checking that the dialog still opens, restores nutrients after rotation, and scrolls as before.